The photo pager adapter on another user's profile loads images through an unclear wrapper (d_2 with single-letter methods). That makes the loading, placeholder and error handling hard to read and maintain. It should use Glide's readable API directly, with the default cover kept for placeholder and error.

In instantiateItem, OthersInfoOftenUserPhotoAdapter inflates the page and finds iv_user_image. It then loads the image with d_2.a(activity).a(url).e(cover).b(cover).a(photoImage). Nobody can tell from those names which call sets the placeholder and which sets the error image. Other adapters in the user center module use the same calls, and in those places they are being moved to Glide. That makes the mapping clear: a(context) is with, a(url) is load, e is placeholder, b is error, and the last a is into. I switch to Glide.with(activity).load(...).placeholder(...).error(...).into(photoImage) and keep hw_cr_default_cover for both the placeholder and the error image. I keep Glide's usual with/load/into call rather than pulling a RequestManager out the way the Kotlin list adapter does, because each page only makes one request. container.addView and the click listener stay as they are.

The import of d.g.a.d_2 has to go and com.bumptech.glide.Glide comes in. The module also probably needs Glide on its classpath. A test should check that a photo URL loads into the ImageView, and that a null or broken URL shows the default cover as both placeholder and error image.